The notice screens, like many others in the app, still call the backend over plain HTTP. All app traffic should go over HTTPS so requests are encrypted in transit and keep working on platforms that may refuse cleartext connections. Nothing else about the calls should change.

Right now `NoticeAddActivity` loads its category list from `CataLog/Gets` and submits a new notice to `HelpDocument/Create`. Both go through `MyHttpUtils.doPostToken` with hard-coded `http://` URL literals. The request parameters and callbacks are fine. Only the scheme is wrong. So in both literals I switch the scheme to `https://` and keep the host, path, map contents and `DataBack` handling exactly as they are.

The code invites a larger refactor, such as pulling a shared base URL into one place. But every activity hard-codes its own literals, and there are several different hosts. I'd rather keep this a plain, uniform scheme change than mix in a restructuring.

The same edit has to be made in `NoticeListActivity`, `ExaminationMessageActivity`, `FeedbackMessageActivity` and `RepairMessagesActivity`, including the `postFile` upload calls. Any remaining `http://` literal elsewhere in the project still needs a look. Each backend host must serve HTTPS with a certificate the device accepts, or these calls will fail.

A test, or at least a search, should confirm that no `http://` endpoint literal is left. It should also confirm that the notice add flow still loads categories and creates a notice.